The DB cache homes keep a map of dependent child-table homes that need to be notified when a cache is cleared. That map can be written to by one thread while another thread is iterating it to notify listeners or to mark dependents dirty. The result can be a ConcurrentModificationException or a corrupted map under load. Registration, notification and dirty-marking need to be thread-safe across all the cache homes that share this pattern.

Today `oDB` is a plain `HashMap`. `registerListenersForChildTables` populates it. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map afterward. The dirty-marking path iterates `oDB.values()` directly. None of this is guarded. A concurrent registration during either loop can break the iteration, and an entry added between the loop and the trailing `clear()` is silently lost. I will make the map a synchronized map so individual puts and gets are safe. That alone does not cover iteration, though. In `notifyDBClearListeners` I will snapshot and clear the map inside one `synchronized (oDB)` block, so the snapshot and the clear happen together. I will then call listeners from the copy outside the lock. I prefer that to holding the lock across `dbCacheChanged`: the callbacks reach into other homes, which might register back into this map or take their own locks.

For the dirty-marking loop, iterating over a fresh `ArrayList` of the values avoids iterating the live collection. I should check that the snapshot-and-clear ordering leaves no registration window open, since anything registered after the snapshot stays in the map for the next clear. The same edit applies to every generated cache home using this pattern. A test should register child homes from several threads while another thread notifies, and assert there is no exception and no lost registrations.